The item registry, like the block, block entity, entity, feature, menu and particle registers, hard-codes the mod namespace "sp" as a string literal. All of them should take the namespace from the mod's single declared id. Then the ids can't drift apart, and a change to the id is made in one place.

SpModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "sp". The sibling init classes do the same: SpModBlocks, SpModBlockEntities, SpModEntities, SpModFeatures, SpModMenus and SpModParticleTypes each repeat that string. Nothing ties these literals to the mod id that the main class declares. If one of them is mistyped or missed during a rename, that registry's entries land in a different namespace from the rest. Models, loot tables and saved worlds would then fail to resolve them. I'll point every register at SpMod.MODID and add the import in each file.

I choose the existing constant over a new shared one in the init package, so there stays one source of truth. The namespace must remain exactly "sp". Doc comments mention ids like "sp:marble" and "sp:mdp", and saved data depends on them. I should confirm SpMod.MODID holds "sp" before making the change. A useful test would register the mod and check that an item id and a block id both resolve under the "sp" namespace.